The notes screen in CalenderMidlet still carries game-template names. Its static field is called NewAppCanvas, which breaks Java naming style and says nothing about what it holds. The methods that build and show it are called initGameCanvas and callGameCanvas, even though the app has no game and the screen is a NoteCanvas. This misleads anyone reading MenuCanvas or the tests. The notes screen should be referred to by names that say it is the notes canvas, and behaviour should stay exactly the same.

Right now CalenderMidlet keeps the notes screen in a public static NoteCanvas named NewAppCanvas. It is built by a private initGameCanvas, which is called on every branch of the startup flow that creates the MenuCanvas. It is shown by a public callGameCanvas that hands it to display.setCurrent. Nothing is broken. The names are just wrong: the "Game" wording and the capitalised field name suggest something that does not exist. I'll rename the field to noteCanvas, initGameCanvas to initNoteCanvas, and callGameCanvas to callNoteCanvas, so each name matches the NoteCanvas type it handles. Bodies and call order stay unchanged.

I could rename only the private method and leave the public field alone to shrink the change. But the field and callGameCanvas are the names other code actually uses, so leaving them would keep most of the confusion. Because the field is public static and callGameCanvas is public, every caller has to move with the rename. MenuCanvas reads CalenderMidlet.NewAppCanvas when selectedIndex is 0 and calls midlet.callGameCanvas() in the mode 2 branch. StartTest waits on the field. NotesTest assigns it, and in its restart check it asserts that a fresh instance replaced the old one. All of these switch to the new names. I should also search the rest of the project for any remaining reference, including strings or reflection, since the compiler would not catch those.

No test needs new assertions, because the behaviour does not change. The existing StartTest and NotesTest, updated to the new names, should still pass. They confirm that selecting the first menu entry reaches the notes canvas and that a restart produces a new noteCanvas instance.